The web view client has several loose ends around loads and links it hands off. When a page hits a certificate error, a warning goes out but the pending load is never settled either way. Tapping an external link crashes the app if no app can open it, or if the activity is already gone. A mailto link crashes when no email app is installed. The cc address of a mailto link is passed in a form email apps do not read, so it never arrives. Each of these should end quietly, without a crash, and the cc should reach the email app.

Today onReceivedSslError builds an "A03" warning and sends it through the messenger, but it never touches the SslErrorHandler. The comment argues that not calling proceed() is enough to stop the load. That leaves the request undecided, though. The handler contract expects either proceed() or cancel(), so I call cancel() and reword the comment. The warning and its "03" errno stay as they are.

In shouldOverrideUrlLoading, the branch for URLs the WebView does not load itself calls mInjector.getMainActivity().startActivity(intent) directly. That path has two failures. getMainActivity() can return null once the activity is torn down, which throws a NullPointerException. startActivity throws ActivityNotFoundException when nothing handles the URI. I read the activity into a local, skip when it is null, and catch ActivityNotFoundException with a Log.w carrying the URL. The method keeps returning true, because the link is still considered handled: it is dropped rather than passed back to the WebView. I could instead check with resolveActivity before starting. On newer Android versions, package visibility rules can make that check report false negatives, so catching the exception is more direct. sendMail already guards against a null activity but has the same missing catch, so it gets the same treatment and its comment now names both drop cases. I need to confirm Log is imported in this file. ActivityNotFoundException needs a new import.

newEmailIntent puts EXTRA_CC as a plain String, but email clients read EXTRA_CC, like EXTRA_EMAIL, as a String array. I wrap it in a one-element array. MailTo.getCc() returns null when the link has no cc, so that case must map to null rather than an array holding null. Otherwise a client could show an empty or "null" recipient.

Tests should check three things for the certificate case: cancel() is called, proceed() is not, and the A03 warning still goes out. With activity checking turned on so that no app resolves, an external https link and a bare mailto link should both return true without throwing. After the host activity stops, the external link should also return true without a crash.